The start run that walks the app from splash through intro to the main screen keeps its own private helper for reading the next activity the app asked Android to start. The new start and main-screen tests need the same lookup. It should live in one shared place that every test and the start run use, so that the behaviour cannot drift between copies.

Right now AppStart has a private static nextStarted() that asks the Robolectric shadow of RuntimeEnvironment.getApplication() for getNextStartedActivity(). It calls this three times: once after the splash delay to reach main, once when main is finishing on a first run to reach the intro, and once after the intro's thumbs-up. StartTest needs exactly this lookup to check that splash opens MainActivity after three seconds and hands on the notification routes. Copying the helper into each test would spread the same shadow call across files. AppHost is already the shared host for tests and the start run, so the helper belongs there as a public static nextStarted(), documented as returning the next started activity or null.

AppStart then calls AppHost.nextStarted() at each of those three places. Its private helper and its RuntimeEnvironment import go away, because nothing else in the file uses RuntimeEnvironment. AppHost picks up the Intent and RuntimeEnvironment imports. The behaviour has to stay identical, including returning null when nothing was started; StartTest depends on that null before the splash delay ends. Because freshPref is also becoming freshProcess in AppHost, any caller of the old name probably needs a look. The tests themselves pin this down: with a clean process, nextStarted() is null at 2900 ms and names MainActivity after another 100 ms.